The App class's method for checking whether the app is in the foreground is being renamed to isAppInForeground, and the push-notification service still calls it by its old name. Update those call sites so the service compiles, and keep suppressing message and trip-update notifications while the app is visible.

AppFcmListenerService casts application to App and calls isInForeground() in two places: in showMessageNotification, after the null check on the message, and in the trip-update handler, after checking relationship_type and relationship_id and confirming the type is "rental". In both, a true result returns early, so no notification goes out while the app is on screen. The App method is being renamed to isAppInForeground, probably to make it clear it reports the whole application's state. Once the old name is gone, these calls will not compile.

The fix is to call the new name in both places and change nothing else. I am not adding a shim under the old name, since that would keep two names for one check. The early returns, their order, and the calls to notificationHelper.notifyMessage and notifyTripUpdate all stay the same. Other callers of the old name elsewhere in the project still need to be searched for. A test should confirm that neither notification is posted while the app is in the foreground, and that both are posted when it is not.